The storage permission prompt in the open-from-device screen uses an allow-only callback on PermissionDialog. That dialog's callback is being reshaped into a general permission listener. This screen needs to keep requesting storage access when the user accepts, and it has to compile against the reshaped dialog API.

Right now, when the activity lacks storage permission and is not finishing, it builds a PermissionDialog. It attaches an anonymous OnAllowListener through setOnAllowListener, and onAllow carries the logic. On API M and up, that logic checks shouldShowRequestPermissionRationale for both READ_ and WRITE_EXTERNAL_STORAGE and continues from there. PermissionDialog's listener interface is being renamed to OnPermissionListener. It is set through setListener, and the accept callback becomes onGranted. The old names will no longer exist, so this call site has to move to the new ones.

I'm keeping the body of the callback unchanged and only swapping the setter, interface and method names. MainActivity has the same dialog block and gets the identical rename, so both screens stay consistent. The new interface might declare more methods, such as a denial callback. If it does, the anonymous class must implement them, and I still need to check that. A test should confirm that accepting the dialog still leads into the same rationale and permission-request path on M and above.